In TravelRequester, the field holding the RequestManager is named appStorage. That name suggests storage rather than a manager that tracks in-flight request observers, so readers are misled about what the class does. Rename it so the name matches its type and role, with no change in behaviour.

The field is typed RequestManager and set at construction from App.getInstance().getLogger(). Its only use in this class is calling add with a request key and the observer, right after subscribeWith. The three call sites use the keys "gettravelupdateinfo", "getnewtravelinfo" and "send_online_time". Nothing in the class treats it as storage, so the name appStorage is simply misleading. I'll rename it to requestManager to match its type. I'm keeping the getLogger() accessor as it is. That name looks odd too, but renaming it would reach into App and other callers, which is outside this narrow cleanup.

The field is package-private, so other classes in the same package could refer to appStorage directly. I still need to search the project for that before renaming, along with any test code that does the same. The ordering comment about add running after subscribeWith stays accurate, and the order itself doesn't change. No new test is needed. If there is an existing test, it should keep checking that each request's observer is registered under its key.